The lineup-update subscription adapter still imports its adapter types and JSON reader and writer helpers from the old `graphql.*` and `transport.*` packages. Other hand-written response adapters in the app are moving to Apollo's `com.apollographql.apollo.api` packages. This adapter should use the same Apollo API, so that everything builds against one GraphQL runtime and encodes and decodes the payload as it does today.

Right now this subscription adapter pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, the nullable and non-null string and boolean adapters, and the `list`, `missingField`, `nullable` and `obj` helpers from `graphql`. It takes `JsonReader`, `JsonWriter` and `readTypename` from `transport`. The sibling adapters are being pointed at `com.apollographql.apollo.api`, with the JSON pieces under its `json` subpackage. The query-side lineup adapter is moving off a `ResponseAdapter`/`Adapters.*` style onto `Adapter` and extension calls such as `.obj().nullable()`. Leaving this file on the old packages would keep a second runtime alive for no reason.

This file already uses the names `Adapter`, `list`, `nullable`, `obj` and so on, so I expect swapping the imports to be enough. The body should stay untouched, as long as the Apollo versions have the same signatures. I still need to check that `readTypename` lives under `api.json` and that `selectName` and `missingField` behave the same. A test should round-trip a lineup-update payload through `fromJson` and `toJson`. It should cover each incident variant, including `YellowCardIncident` and `YellowRedCardIncident`, the `UpdateLineupFeedResyncObject` branch, and a missing required field raising the expected error.